On the installed-tool settings screen, users cannot get from Toolbox to a tool's homepage or its release notes. Both links usually exist in the tool's feed entry. Users want an "about" action and a "release notes" action that open those pages in the browser. If a tool's feed has no such link, the action should do nothing.

The installed-tool meta view model already reads the tool's feed data into its state. That data includes an optional about section with typed links, but nothing on the view model opens them. I plan to add openAbout and openReleaseNotes to the view model interface. Both look up the first link whose type matches ("homepage" and "whatsnew") and hand its URL to a UrlHandler. If about is null, links is null, or no link of that type exists, they quietly do nothing. UrlHandler is a better fit than OSIntegrationManager here, because the job is opening a URL, not OS-level integration. OSIntegrationManager is already passed around for other purposes.

Nothing currently supplies a UrlHandler to the view model. I have to thread it through its private constructor and create(), through ToolViewManagerImpl, and through this environment view manager. Here that means a new constructor parameter placed after osIntegrationManager and forwarded at the create() call, in the same position as in the signature. The factory that builds this manager needs the same parameter. Tests should check three things: the matching link's URL reaches urlHandler.openUrl, only the first match is used when there are duplicates, and a missing about section or missing link type opens nothing.